The home tab crashes when server replies arrive after its view is gone. If the user switches tabs, or the tab is detached and re-attached while requests are still running, the callbacks that reach for the view throw and bring the app down. Late replies should be taken quietly: no crash, the view left alone, and the fetched data still kept where that makes sense. Separately, when the travel-notes or article requests fail, nothing tells the user. They should see the same "请求失败，请稍后重试" message that other screens show.

Right now every callback in `fetchSubjects` starts by calling `requireView().findViewById<XSwipeRefreshLayout>(R.id.swipe)` to stop the refresh spinner. That applies to both `onFailure` and `onResponse`. The weather callback's `onResponse` also goes straight to work on the view. These Retrofit calls are enqueued and run independently, and nothing cancels them when the fragment's view is destroyed. So a reply can land after a detach, and `requireView()` then throws `IllegalStateException`. One failure callback already writes `findViewById(...)?.isRefreshing`, but the safe call comes after `requireView()`, so it protects nothing. The doc comment on `fetchSubjects` even says each callback expects the view to still exist. That assumption is exactly what breaks.

I see two kinds of callback. In most of them the only view work is clearing the spinner, followed by `response.body()?.res?.let { ... }`, which refills a list such as `accommodations`, `restaurants`, `articles`, `routes` or `notes`. For these I switch to `view?.findViewById<XSwipeRefreshLayout>(R.id.swipe)?.isRefreshing = false`. The spinner is skipped when there is no view, but the data still lands in the fragment's lists, so a view made later can show it. I still need to check each `let` block for any further `requireView()` use or adapter work that depends on a live view. The first two `onResponse` bodies, for the `TravelRes` and `FastEntrance` replies, and the weather `onResponse` do more view work below the spinner line. Rewriting each of those with safe calls would be noisy and easy to get half right. Returning early when `view == null` is clearer there. After that guard, the existing `requireView()` calls are fine because the view is known to exist. The `onFailure` callbacks only clear the spinner, so the safe-call form covers them.

I won't cancel the calls in `onDestroyView`. That would mean keeping a `Call` handle for every request, and it would throw away data the lists could still hold.

One case to think about is detach, re-attach and detach again before any reply arrives. Each attach fires a new round of requests, so two sets of replies come back to a fragment with no view. Both sets must pass through without touching the view, and the lists should end up filled. Another case is a reply arriving between a detach and the next attach. The early-return callbacks drop that reply's result entirely. That is acceptable because the re-attach asks the server again.

For failures, the travel-notes and article `onFailure` handlers are empty today. I add `ToastUtil.show("请求失败，请稍后重试")`, which matches the wording used in `ImpressionActivity`. A toast doesn't need the fragment's view, so it is fine to show even after a detach. Weather failures stay silent, as the comment there says. The `fetchSubjects` comment needs rewording so it says late replies leave the view alone.

The test should log in and take the home, shopping and mine tabs. It should detach them, attach them and detach them again inside committed transactions. Then it clears `scenes`, `routes` and the stored `userInfo`, waits until the late replies have refilled them, gives a little extra time and settles the main looper. Passing means no exception surfaced and the data was still written even though no view existed.